When a user opens a forum they are not a member of, its info screen opens read-only. It should show a single "Join forum" button and no other button, and confirming Yes in its dialog should join the forum. Today the screen probably does not behave that way.

The binding for activity_edit_forum already lets the screen and its observers reach several views under two names, such as forumName/nameInput and progress/viewLoadingTemplate. The edit button, however, is looked up from R.id.edit_forum_edit, and the join button separately from R.id.edit_forum_join_button. My guess is that the forum observers set up the action button, with its label, visibility and click handler, through editButton. If so, in the read-only state that setup lands on a view other than the Join forum button, and the user does not get a single working "Join forum" button.

Rather than add read-only branches to the observers, I point editButton at edit_forum_join_button. editButton and joinButton then become one view, as the other pairs are, and I add the pair to the class comment. I still need to check whether edit_forum_edit has to be hidden in the layout, and whether anything else reads that id.

The search test should open a non-member forum read-only and wait until the button is shown. It should check that the button reads "Join forum", that no other button appears, and that Yes in the dialog joins the forum. It should run for two forums in a row.